The equalizer screen's volume and bass knob handlers, the preference loading and saving, and the band-bar setup are hard to read. Names like rotObj, Knob1Sectors and bassVolume hide what the values mean. Needless casts and no-op ternaries such as "flag ? true : true" clutter the code. The same preference key strings are typed out separately in the load and save paths, where a typo could quietly lose a user's saved settings. I want this code tidied so it is easier to maintain. Knob behaviour, volume steps, bass steps, equalizer values and existing saved preferences must all stay exactly as they are.

Today the volume knob listener gets the knob angle as rotObj and compares it against a step size called Knob1Sectors, which is 300 / maxVolume. The bass knob uses the same name for a fixed 15 degrees. In the bass handler, the short read from getRoundedStrength() is called bassVolume, but it is a strength from 0 to 1000. None of these names say what the value is. I want to rename them to angle, degreesPerStep and bassStrength, so the modulo check reads as "only act on whole steps" and the bass clamping code reads as what it does.

There is also dead logic. "rotateLeftBoo = (rotateLeftBoo) ? true : true" always assigns true, and so does the matching rotateRightBoo line. Each is just resetting the opposite limit flag so the limit toast can show again. A plain assignment of true says that directly and changes nothing.

Most of the casts have no effect. In 300 * currentVol / maxVolume, 300 * vol / maxVolume and getRoundedStrength() * 3 / 10, every operand is int, or a short that is promoted to int, so the double int casts only add noise. The same goes for casting getNumberOfBands() back to short, wrapping totLevel / 2 and (maxLevel + minEQLevel) / 2 in int casts, and casting a short to int before setProgressAndThumb or putInt. Widening does that implicitly. The cast on the argument to getCenterFreq only makes sense to drop if the loop variable i is already a short, which it probably is; I need to confirm that, or the call will not compile. The "" + eqdata[k] in the load path is also pointless, because split already gives Strings. Since Java integer division truncates the same way with or without these casts, the knob angles and bar progress values stay identical. In the preset-sync loop I will also rename vol to progress, because it is a seek bar position, not a volume.

The biggest risk is the preference keys. The equaliser switch status, equaliser ID, manual band settings, bass switch status and bass level keys each appear as string literals in both the read path and the write paths. The manual settings key even appears in two separate save spots. I want them as named constants so load and save cannot drift apart. The constant values must be exactly the same strings as today. If even one character differs, users upgrading would silently lose their saved equalizer preset, manual bands and bass level. So I will check each constant against the old literal before replacing anything.

I am deliberately not reworking the knob logic, the step arithmetic or the save format. The goal is readability with zero behaviour change, and anything beyond renames, cast removal and key constants would make that harder to verify. Related files are getting similar renames of vague parameter and field names, but they do not interact with this code beyond sharing the same style of cleanup.

For testing, I want to check that the initial knob angle for a given volume and maxVolume is unchanged, for example maxVolume 15 giving 20 degrees per step. A bass strength should map to the same angle through * 3 / 10. Preferences written by the current build must load into the same equalizer state, preset index, manual bar values and bass level afterwards. The limit toasts at volume 0, volume max, bass 0 and bass 1000 should still appear once and re-arm after turning the other way.